When the alarm popup activity is destroyed while its dialog is still open, the dialog window leaks. Alarm sound handling also uses the device's maximum music volume instead of the level the user has set. The dialog should close cleanly, and the user's own volume level should be kept.

Right now `maxVolume` is filled from `getStreamMaxVolume(STREAM_MUSIC)`. Wherever that value is used later, probably to set or restore the music stream volume around playback, it uses the device's top level rather than the user's chosen one. I still need to check those uses to confirm. The fix is to read `getStreamVolume(STREAM_MUSIC)` at the same point. I'm keeping the field name so its other uses stay untouched, though the name now reads misleadingly.

The `AlertDialog` is a local in the setup code, so `onDestroy` has no handle to close it, and Android reports a leaked window. I'll make it a field, assign `builder.create()` to it, and in `onDestroy` dismiss it only if it is non-null and `isShowing()`. The null check covers the case where the activity is destroyed before the dialog is built. This runs before `super.onDestroy()` and the existing cleanup. A test should destroy the activity while the dialog is showing and expect no leak. It should also check that the music volume after the alarm matches the level set beforehand.